When an adjustment-data Excel export finishes, the query session is closed before the export's business metrics are reported. The metrics call still reads from the export service. The session should stay open until metrics reporting completes, so the reported figures reflect the finished export reliably.

Today the task puts overMaxDataTip and urls into the result, then calls EmrModelQueryServiceHelper.close with adjExportService.getSessionId(), and only after that calls EmrBizMetricsServiceHelper.bizMetrics. The metrics labels read getModelId, getTotalCount and getFields().size() from adjExportService. If any of these rely on the query session, for example by lazily loading model or field info, they run against a closed session. They might fail or report wrong values. I haven't confirmed which getters touch the session, but closing last removes the risk either way.

The fix is to move the close call after the metrics call, just before returning the result. I'm not wrapping things in try/finally here. That would change behaviour on error paths, and the session's handling on exceptions probably needs a separate look. A test should check that close is called after bizMetrics and that the metrics labels are filled from the live service.